The card components no longer compile against the design-system component APIs. LantevexActionsModal now takes its visibility under a different parameter name, and LantevexCarrouselPhotosPager's photo-list parameter has been renamed. LantevexFilteredCard and the other cards that use these components need their call sites updated so the build succeeds again.

LantevexFilteredCard passes its showActions value to LantevexActionsModal as showModal, and passes the photo URLs to LantevexCarrouselPhotosPager as photos. Both components probably had their parameters renamed: the modal now expects state, and the pager expects photosUrlList. The old named arguments no longer resolve, so the fix is to rename them at the call sites. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and would quietly break if that order changed. The values passed stay the same. That includes the modal's model built from uiModel.actions and the pager's topRightBadges content, which still checks whether photosUrlList is empty.

The same pager rename has to go into the other pager callers that passed photos: the my-property, shared-favorite, basic and promotion-ad cards, plus AdjacentCarousel. The favorite map card calls an overload that takes urlImages, and there the height and shape argument names change instead. The check is a clean compile. Beyond that, the card rendering should look the same as before.